When reading a Metro2 file that uses block descriptor words, the parser sometimes stops early and misses trailing records. It also does not keep the header record's length. Every record, including the last ones in the buffer, should be read, and the header length should be available to later processing.

In the BDW branch, the reader positions the buffer past the block descriptor, reads the header's record length into recordLength, and checks that the record type starts with HEADER_ID. It never stores that length on the instance, so anything that later needs the header size has to read it again or guess. I'll assign it to this.headerLength right there. Other code will probably use that field, and I still need to check where.

The main loop continues while dataRemaining is true, and dataRemaining currently comes only from makeSureEnoughDataAvailable(recordLength). When no more data can be loaded but the buffer still holds unread bytes, that call probably returns false, so the loop exits and drops the trailing records, likely the trailer. I'll OR it with this.buffer.hasRemaining(). The risk is a partial record at the very end, so the loop still needs to stop cleanly there. A test should read a BDW file whose last records sit entirely in the final buffer and confirm they are all parsed.